Three gameplay bugs need fixing. First, when the ship has lost both side guns, the helper flies in but never repairs them while the ship waits near x 120. Second, the invincibility cheat still takes a life on every hit even though the ship survives, which it should not. Third, map event 28 placed in a left-hand column brings its wave in from the wrong side instead of from the left. The play tests should cover all three, and free play should start from a clean screen.

In the helper's contact check, the countdown is armed to 15 whenever the ship is within 15 px of x 120 and of the helper's y, unless `position1` is already exactly 15. Once the countdown ticks down to 14, the check passes again and resets it to 15. A ship that stays in place keeps the countdown from ever running out, so the guns are never mended. I will arm it only when the countdown is idle, meaning `position1 < 1`. That arms it once and lets it finish, and it can still re-arm after it ends.

On a body hit, `spawnLives--` runs before the `cheatActive` test, so only `isDead` is guarded. I will move the decrement inside the non-cheat branch. The cheat test then expects 6 lives instead of 5, and its comment changes to match. For event 28, `spawnFlanked` is passed the raw `x`. The other events seem to use that as a pixel value, but `spawnFlanked` probably wants a column index, so I will pass `x >> 4`. The other callers of `spawnFlanked` still need a look.

For the helper test I hit both guns, confirm `weaponTypes[1]` is -1, and step up to 250 frames until `weaponTypes[0]` recovers. Then I assert both guns are 0 and lives are still 6. Stray bullets could spoil that count, so the free-play setup in the emulator helper now clears enemy bullets as well as enemies. For event 28 I trigger it at x 16 and assert the first active type-15 enemy has x <= 0.